The in-app update download is incomplete. When a new version is published, the update service starts downloading and shows a "0%" notification, but the notification never advances. A finished download is never offered to the system installer, and a failed download tells the user nothing. The notification should report percent progress as the file arrives and the finished archive should open in the installer. A failed download should read "更新失败" and install nothing.

Today the update service posts an initial notification titled with the app name at "0%" and saves the file under external storage. The download callback, though, only keeps a reference to the service and a Message, and overrides none of the loading, success or failure hooks. The update handler has a constructor and nothing else. So the bytes land on disk, the notification stays at "0%", the message handed to the callback is never sent, and nothing is ever installed. The current test only waits for the stored file's length to match the published apk, which is why this gap went unnoticed.

I'll put the work in the pieces the code already sets up rather than polling from the service. DownloadCallback rebuilds the notification on each onLoading with current*100/count and a percent sign. On success it sends the Message it already holds. On failure it logs and posts "更新失败" under the same notification id 0. UpdateHandler.handleMessage then starts an ACTION_VIEW activity on Uri.fromFile of the service's apkFile, with the package-archive type and FLAG_ACTIVITY_NEW_TASK, which a service needs. The test should wait for the install intent to be handed on and check that the stored bytes match the apk exactly, not just the length. It should also check the action, data URI, new-task flag and a final "100%". A second start against a URL the server doesn't serve should end in "更新失败" with no further install intent.